The parameter of the location-search helper is named `searchLocation`, which suggests it carries the search keyword. In fact it only sets the region of the suggestion request, and the keyword comes from the edit box. The name should say what the value is, so callers don't pass the wrong thing.

`getLocationMethod` takes a string called `searchLocation`, but its only use is as the `region` query parameter of the suggestion URL. The keyword is always read from `editSearch`, and if the box is empty the method shows a toast and returns. The comment above the body already says this, but the signature says something else. Anyone reading a call site would probably take the argument for the search text. That invites bugs such as passing the typed text as the region.

I'm renaming the parameter to `region` and using it in the `Uri.encode` call. I'm not restructuring the method to take the keyword as an argument too. The edit-box read and the empty check belong where they are, and behaviour must not change. The URL, its encoding, the empty-input toast and the callbacks all stay the same. Since this is a parameter rename, call sites need no edits. The only risk is missing a reference inside the method body, and the compiler catches that.